Across the project, Compose state values are typed as J0_2, a name that says nothing about what the object is. Readers of composables such as the list scaffold content have to guess. The codebase should refer to this type as State, the readable name, so the code is easier to follow and maintain.

In this file the label branch of the scaffold content copies this.contentState into a local typed J0_2. It reads getValue, casts it to String, and falls back to the resource text only when the length is zero. The only thing J0_2 is used for here is a value read. So the readable State type from androidx.compose.runtime fits it, and the other files use the same type where they read state: pages, filter lists, query text, and the result of createState. I swap the import and the local declaration's type and nothing else. The empty-versus-blank fallback stays exactly as it is.

This is a rename, so the field behind contentState probably has to be declared as State too, and that still needs a look. Any callers that construct this class with a J0_2 also need to be checked. A test only needs to confirm two things: the project compiles, and the label still falls back to the resource text only for an empty string, while a string like " " is shown as is.